The sizing helper used by the layouts and popups is reached under several different names: preferredSize, getPreferredSize, measure, computePreferredSize, and a few setters. Each name implies slightly different behaviour. I want one consistent, SWT-like name per operation, so that callers are unambiguous and new code does not add yet another alias.

LabelLayout asks ControlMetrics.preferredSize for each child's size. It does this in two places: when it sums the children's widths and takes the largest height, and when it positions the hidden label at the right edge. Other callers reach the same measurement as getPreferredSize, measure or computePreferredSize. On the setter side, applySize, resize and place are in use. I am settling on computeSize, with an optional flushCache argument that mirrors Control.computeSize, and on setPreferredSize and setBounds as the setters. That way a reader coming from SWT recognises the semantics.

In this file the change is only a rename. I keep the fully qualified reference as it is, so the call itself behaves as before. The one-argument computeSize measures afresh, with flushCache true. I should check that the old preferredSize did the same, because otherwise cached results would change. Every other caller has to be moved as well: SingleChildLayout, PopupMessage, TypeAheadPopup, SliderRow and the rest. Leaving the old names around as aliases would defeat the purpose. A layout test should confirm that the hidden label still gets the same width, height and right-edge x.